The model class for a ziwei chart tag is named with a stray numeric suffix, ZiWeiModel1, even though it is the only such model. The name reads like a leftover copy and leaves readers wondering whether a ZiWeiModel0 or ZiWeiModel2 exists. It should carry a plain name. Every fragment and adapter that builds or reads chart tags should keep working exactly as before.

ZiWeiFragment2 builds its tag list in bindList. It creates one ZiWeiModel1 for each DocLabel and copies cat, zt and the other fields into it. Its grid click handler casts adapter.getItem(position) back to ZiWeiModel1 and passes model.code to ChartEngine.getTagUrl. ZiWeiFragment does the same, and ChartGridAdapter is typed on the class. Nothing about the class calls for the suffix. It is a plain holder for category, title and tag code, so I am renaming it to ZiWeiModel and moving the file. Keeping the old name and adding an alias or subclass would only carry the confusion forward.

Because this is a rename only, each use changes in the same way: the import, the List and ArrayList generics, the new call, and the cast in onItemClick. The adapter's type parameter must change in step with the cast, or the project does not compile. I still need to search the project for any other reference, such as reflection or layouts. The comments about item being null before a click are unrelated and stay as they are. The behaviour to check is that a bound grid still renders zt and cat and that a click still opens the tag URL.